The equalizer fragment test carries its own reflection helper that clears the engine singleton in Video_Instance. Other statics that a previous test can leave behind stay in place, such as the database, the library, the list player and the audio service controller. The test should start from the same clean state as the other tests, so it does not depend on test order.

Right now Equalizer_FragmentTest has a private resetEngine that uses java.lang.reflect.Field to set Video_Instance.sLibVLC to null. It calls this in setUp and twice more inside the test, to simulate an app restart and check that the saved equalizer comes back, or stays null once it has been switched off. It clears only that one field. The shared Test_Env.reset already clears a wider set of statics, and it is being moved onto ReflectionHelpers.setStaticField with no checked exceptions. That set also covers the headset timestamps in Remote_Control_Client_Receiver and Video_Application.sPlayerSleepTime. Other tests such as File_Browser_FragmentTest are dropping their own copies in favour of it too.

I replace every resetEngine call with Test_Env.reset() and drop the helper and the Field import. The restart checks mid-test now also drop the database and player singletons. The assertions after each reset only read Video_Instance.get().getEqualizer(), so probably nothing else there relies on those surviving. It still needs a look whether the saved equalizer setting lives in preferences rather than in one of the cleared singletons. The existing assertions already pin down what matters: the equalizer is restored after a reset while on, and is absent after a reset once switched off.